The fragment that handles car applications opens its SharedPreferences files ("rempsw.xml", "search_history.xml", "applycar_infor.xml", "currentposition") with a bare literal 0 for the mode. The meaning is only clear from a Javadoc note on userPrefs saying that mode 0 is MODE_PRIVATE. A reader should be able to see at the call sites that each file is opened privately, without leaning on that comment. Preference file names, stored data and runtime behaviour must stay exactly as they are.

Right now the fragment calls getActivity().getSharedPreferences(name, 0) four times in its view setup, for userPrefs, historyPrefs, applyCarPrefs and positionPrefs. It makes the same call again inside saveSearchHistory() to reread "search_history.xml". The only thing that explains the 0 is a sentence in the Javadoc on userPrefs. That note covers one field, while the magic number is spread over five call sites. A bare 0 is also easy to misread or to swap by accident for another mode.

I'll pass Context.MODE_PRIVATE at all five sites, and that needs an import of android.content.Context. Since the constant now says what the mode is, I'll drop the "Mode 0 is MODE_PRIVATE" sentence from the Javadoc. I'll keep the part that says which keys rempsw.xml supplies ("phone", "realname", "servermodel"), because that is still useful. I considered a small private helper to open preferences by name. It would also clean up the duplication in saveSearchHistory(), which opens a second handle to the same file that historyPrefs already points to. But that changes structure beyond what's needed, so I'm keeping each call's shape and only swapping the argument.

MODE_PRIVATE is 0, so the compiled value is identical. The file names don't change, so existing stored data is read exactly as before. No test needs new behaviour pinned down. At most, a check that saveSearchHistory() still reads and appends to the "history" key would confirm nothing broke. Other classes in the project probably open these same files with a literal 0 too. Those are worth a look later for consistency, but they aren't required here.